The remove editor has no reusable way to show its import prompt. When it is visible, there should be a single clickable control that runs the import action, and nothing should appear when it is hidden. The prompt must also recompose correctly when its inputs change, so the editor can show or hide it reliably.

UiHelpers currently holds only small helpers, such as the one that sets alphaState to 0.0f and then invokes an action. Nothing here renders the import prompt. The remove editor's ToggleContent is the restart lambda that recomposition calls back into. So whatever I add has to follow the restart-group protocol. It starts a group with composer.startRestartGroup, emits content, and then ends the group. If endRestartGroup returns a non-null ScopeUpdateScope, it registers a new ToggleContent built from visible, onImport and changed, so the scope can run again with the same arguments.

I'm keeping the body deliberately plain. When visible is true it emits one LayoutNode carrying a clickable modifier bound to onImport, and when visible is false it emits nothing. The null check on the returned scope is needed because it can be null when no recomposition is possible. ToggleContent's constructor probably has to accept (boolean, Function0, int), which still needs a check. A test should confirm that there is exactly one clickable node when visible is true, that there are none when it is false, that a click invokes onImport, and that toggling visible recomposes correctly.